The pager indicator positions its dots using an opaque alignment reference, `p2.b_2.c`, so a reader cannot tell where on the page they land. It should name the alignment as the standard top-end Compose alignment, with identical placement, so the layout intent is clear and easy to maintain.

In `InfinitePagerIndicator`, when `pageCount > 1`, the modifier is built by passing `pageScope.align(Modifier.Companion, p2.b_2.c)` through `a_2.z` with the 6/34 padding values. The meaning of `p2.b_2.c` is unclear from its name. Other screens are getting the same treatment: `PagerBannerContent` uses it in the same `align` role and maps it to `Alignment.Companion.getTopEnd()`, and elsewhere `p2.b_2.h`, `a` and `m` map to bottom-center, top-start and start. So I'll use `Alignment.Companion.getTopEnd()` here too and add the `androidx.compose.ui.Alignment` import.

This should be purely cosmetic. The padding, `AppColors.indicatorColor`, the alpha-copied dot colors and the skip logic all stay as they are. I'm not introducing a local alias, because the other files call the `Alignment` companion directly. Before I rely on it, I still want to confirm that `p2.b_2.c` really is the same top-end instance. A screenshot check of the indicator at two or more pages should show the dots unmoved in the top-end corner, and with one page no dots are drawn.